The custom allowance bottom sheet no longer lines up with its view model. The assisted factory's wei parameter has been renamed, and the view model's visibility and constructor wiring have changed, so the sheet fails to compile. The sheet should build again and keep prefilling the allowance as it does now.

Right now the bottom sheet's factory call passes the wei amount as weiValue. The view model's assisted constructor parameter is customAllowanceWeiValue, which is nullable, and a null value means the allowance is unlimited. Assisted factory methods usually mirror those names, so the call probably breaks for that reason. I'll rename the named argument and keep the parsing the same. The value goes into the bundle with toPlainString(), BigDecimal reads it back, and a missing key still gives null, which is the unlimited case. I need to confirm that the factory interface really exposes customAllowanceWeiValue.

While I'm in this file I'll also tighten onCreateView so it returns a non-null View. The override always builds and returns the base view. I should check that the base class signature accepts the narrower type. A test should check two cases: with no WEI_VALUE argument the view model gets null and unlimited is selected, and with a value it gets the exact decimal back.